Tests that need a signed-in user each repeat their own second login call just to store the user info, because the shared sign-in helper only stores the token. The helper should leave the app in the same state a real sign-in does, with both the user info and the token stored, so tests stop duplicating login steps and copying the credentials around.

Right now JobTestSupport.signedIn logs in through LoginRepository and saves only the access token. LoginAct apparently decides someone is signed in from the stored user info, so HomeDashboardTest, ReportDbTest and PushDeepLinkTest each log in a second time, either through api.login or loginAuthentication, and call local.saveUserInfo with the reply. That means every test repeats the credentials, uses runBlocking, and makes an extra request against the stub server. I'll have the helper take the user from one loginAuthentication reply and store it with saveUserInfo, then pass its authenticationToken to saveAccessToken. This mirrors what the app stores on sign-in, and it beats adding a separate helper that tests would still have to remember to call.

After that, each test's setup becomes a single signedIn(app) call. The LoginRequest and runBlocking imports go away here, and PushDeepLinkTest also loses its LoginRepository and flow.first imports. The tests that already depend on a stored user should keep passing without any other edits. The reply's data!! is still unwrapped in only one place.